The favourites screen no longer builds against the current view binding and the current selected-favourite model. It still uses an old name for the progress view and old parameter names when it builds the item that is broadcast on a favourite toggle. The screen must compile again and behave as before: the loading indicator, the empty state, and the favourite-change broadcast all keep working.

Today FavoriteFragment shows and hides binding.favProgress in the LOADING, SUCCESS and ERROR branches. It builds SelectedFavouritesItem with branchId and isFavorite, taking them from vendorObject?._id and isFavourite on the item. Both sets of names appear to be stale. The binding field is probably generated as FavProgress now, which suggests the layout id is capitalised that way. The model's constructor probably takes vendorId and isFavourite. I could rename the layout id back, but other screens or code may already rely on the new id, so I will follow the current names here. The same goes for the model: vendorId is the clearer name for a value taken from vendorObject.

This is only a rename. The visibility logic stays as it is, and so do the empty-state check and submitList(resource.data?.data). The adapter also changes to build its rows through GroupItemAdapter's mapFavourites extension in place of createRows. I still need to check the receivers of the broadcast, which probably read vendorId and isFavourite by their new names. A test should confirm that the progress view's visibility follows each resource state. It should also confirm that a toggle broadcasts the item id, the vendor id (which can be null) and the favourite flag.